The real-time status code on each `RealTimeInfo` (`depDeviationAffect` and `arrDeviationAffect`) is compared against bare numbers throughout the route list adapter and its sibling screens. A reader cannot tell what 0, 1, 2 or 3 stands for without cross-checking other classes. That makes it easy to get the bold/normal or cancelled/new-time branches wrong when touching them. I want these checks to read as named statuses (critical, non-critical, passed, none, on time), kept consistent across every class that interprets the code. What the user sees must stay exactly the same.

In the route list adapter, the loop over `realTimeInfoList` picks what to show for departure and arrival by comparing `depDeviationAffect` and `arrDeviationAffect` with literal integers. Value 2 shows the adjusted time in normal weight. Value 3 counts only when the matching time deviation is 0 and then shows "on time". Value 1 shows the new time in bold. Value 0 handles cancelled entries and sets or clears the strike-through on the times. Nothing in the adapter says what these numbers mean, and the same numbers are repeated in `Journey.getInfoAffect`, `RouteLinkDetailsActivity`, `TravelUtils.getTransportIcon` and `TravelAlternativesAdapter`.

Meaning and value are tied together only by convention. `getInfoAffect` even returns 4, a value no per-link code produces, for "on time". The doc comment on `getTransportIcon` calls its arguments "category" and "type" when they are really the deviation affect and the time deviation. So the root problem is missing vocabulary, not wrong behaviour. I give `RealTimeInfo` named constants: `CRITICAL_ID` for 0, `NON_CRITICAL_ID` for 1, `PASSED_ID` for 2, `NONE_ID` for 3 and `ON_TIME_ID` for 4. The values must match the current literals exactly, since the codes come from the data. They also need to be compile-time `static final int` so that the `switch` in `TravelAlternativesAdapter` can use them as case labels.

I considered an enum, but that would mean converting the parsed int at the boundary and changing the field type. Every consumer would be touched, and the value could become null or unmapped when the data carries an unexpected code. Int constants keep the field as it is. Any value outside 0 to 4 still falls through every branch, as it does now. That fall-through is what makes `getTransportIcon` return -1 without the map and `ogt_timetable` with it.

The edge cases to keep intact are the compound conditions. `NONE_ID` only triggers together with a zero `depTimeDeviation` or `arrTimeDeviation`, so that pairing stays. The branches remain independent `if`s rather than an else-chain, because that is how they are written now. Reordering them or switching to a `switch` in this adapter could change which text wins, so I won't. The map-enabled branches stay as they are, including the critical branch that sets cancelled or new-time text regardless of the map. The inline comments here still mention the raw values (2, 1, 3). They stay correct because the values are unchanged.

Alongside the adapter, I rename things in the other classes. `Journey.getInfoAffect` gets the same constants, and its flags become `critical`, `nonCritical`, `passed` and `onTime`, replacing `noAffect`, `plusTime`, `earlier` and `none`. `getTransportIcon` gets its parameters renamed and its doc corrected. The local `iconDrawable` in `TravelAlternativesAdapter` becomes `infoAffect`, since it holds a status code and not a drawable. `RouteLinkDetailsActivity`, including its "last passed stop" scan, uses `PASSED_ID`. I'll still search the project for any other literal comparisons against these two fields.

A test should pin the mapping from code to outcome rather than the constants themselves. Each of 0 through 3, with zero and non-zero deviations, should give the same text, weight, visibility and strike-through as before. `getInfoAffect` should keep its precedence: critical first, then non-critical, on time, passed, and none when there is no real-time data. The constants should equal 0, 1, 2, 3 and 4.